The games list view class in the tournament UI is named GameListView2. The "2" suffix says nothing about its role, and that makes the code harder to read and find. It should be renamed GamesListPanel everywhere it is used, so the name describes what it is and behaviour stays the same.

This task, LoadGamesTask, holds a back-reference to the view through its constructor parameter and its final owner field, both typed GameListView2. Many helpers in the same package do the same: RefreshRunnable, RefreshAction, ReloadGamesTask, MappedGameComparator, GameEventListener, NextGameTask, PreviousGameTask, and the Set*Task listeners. The view is also instantiated in GamesListProvider.create and in SpinnerFactory in the training runner package, which imports it. A rename of the public class alone would break each of these references, so they all have to follow. The class declaration and both of its constructors change as well.

I keep this a pure rename, with no alias subclass or deprecated shim, because the class is internal to this code base. Leaving GameListView2 around as an alias would keep the unclear name alive. The parameter name gameListView3 here is odd, but renaming it is not needed, so I leave it. Javadoc that mentions the old name, in GamesListBaseFactory and GamesListProvider, gets updated too. A test only needs to confirm that the project compiles and that the provider still returns a new GamesListPanel on each call.